Several Robolectric test classes, including HomeFeedsTest, MediaInputTest and PurchaseManagerTest, each start the local test server and then set and clear the system property that points the app at it, by hand. Each copy of that setup is another place to get wrong or let drift. Test server startup should come from one shared entry point, so every test reaches the app server in the same way.

Right now HomeFeedsTest's @Before calls AppServer.start(0) and then System.setProperty(ServerConfig.PROPERTY, server.baseUrl()). Its @After calls server.stop() and then System.clearProperty. MediaInputTest and PurchaseManagerTest repeat the same pair. If a new test forgets the setProperty step, the app talks to whatever default URL it has. If it forgets to clear the property, a stale URL leaks into later tests in the same JVM. I want one helper in the server package, AppServerTest.startServer(), that starts the server on port 0 and wires up the property. Each test then replaces its two setup lines with that call and drops the ServerConfig import.

The teardown still calls server.stop(), but I'm removing the explicit clearProperty. So the shared code has to take care of the property: either startServer resets it on each call, or stopping clears it. I need to confirm the helper does one of these so tests don't rely on leftover state. A quick check is that after a test finishes, the next test's server URL is the one actually in use.